The annotation shape classes have misleading parameter names. The constructor's last argument is called `pageNum`, although it is passed to `Diagram` as what is really the draw colour. The `drawing` method's float is called `scrollY`, although it carries the image scale. Pen and line stroke thicknesses are also hard-coded in each class. This makes the code hard to read and keep consistent. I want accurate names and shared thickness values.

Today `StraightLine` takes `(userId, id, pageNum)` and forwards `pageNum` as the fourth argument to `Diagram`, after the fixed type 8. Every sibling shape except `TextData` does the same with a fixed type code. In `TextData` that slot receives a variable called `width`, so the slot clearly is not a page number. It is the drawing colour. Likewise `drawing(..., float scrollY)` is probably fed the image scale. `DiagramManager.allDrawData` already calls its parameter `imageScale`, and `TextData` divides `width` by it to turn stored coordinates into view coordinates. That only makes sense for a scale, not a scroll offset. I'm renaming the parameters to `drawColor` and `imageScale` across all shapes and renaming `sessionId` to `userId` where it lingers. This changes no behaviour.

The thickness values move into `Const`. The straight line and thin pen use 3, the thick pen and highlighter use 7, and the constants must keep those values. Rectangle and Ellipse keep their literal 10 for now. The `Const` entries and the `Diagram` signature still need a look. A test should confirm the stroke widths are unchanged, still `thick * mScaleFactor`.